The biome registry helper hands out and accepts the generic registry entry type rather than Biome, even though every value it holds is a biome. Callers that ask for plains, forest, the default biome, the biome at a position, or a biome by key must cast the result before using it as a biome, and nothing stops a non-biome entry from being passed to the key and id lookups. The helper's public surface should be typed as Biome throughout, so callers get biomes directly and the compiler rejects mismatched entries. Behaviour should otherwise stay the same.

Today the helper stores a Registries of RegistryEntry, built by createRegistry. That method reads the level's registry access under the biome registry key, or falls back to Registries2.defaultRegistry when the level is null. The cached plainsBiome, forestBiome and defaultBiome fields, the private getOrDefault helper, and the public getRegistry, getKey, getId, getValue, getValues and getBiomeAt methods all use that generic entry type. The registry is a biome registry, so the loose type adds nothing. It just moves a cast into every caller and lets getKey and getId accept any entry.

I want to change the element type to Biome in every one of those signatures and fields, without changing any logic. The tempting shortcut is to leave the fields alone and add typed wrapper methods. That would leave two parallel surfaces and keep the unchecked values in the public fields, so I would rather retype the existing members in place. The type has to line up with Registries2, where biomeSources becomes a Registries of Biome. That same file moves its key type from ResourceKey2 to ResourceKey, and getOrDefault's key parameter here is a ResourceKey, so the two match. I still need to check that defaultRegistry is typed as a biome registry, or createRegistry's fallback branch will not compile. The level-backed registry lookup also has to yield Biome elements. The method that returns registryEntries and the RegistryEntryRef.lookup path stay as they are for now, but they are worth a look in case their element types also assume the old entry.

The ordering constraint the comments describe still applies. defaultBiome copies the forestBiome reference, so it must be assigned after forestBiome, both at class load and in reload. getOrDefault keeps its behaviour of calling the fallback supplier only when the registry returns null. getValues still copies the current entries into a new list, so a later reload does not change a list already handed out. getBiomeAt still starts from plainsBiome and only replaces it when the argument is a BlockRegionCache or a WorldReader.

Callers elsewhere that cast to Biome, or that store results in RegistryEntry variables, need updating. The compiler will find most of them. Tests should check three things. First, getValue, getKey and getId round-trip a biome. Second, defaultBiome is the same object as forestBiome both before and after reload. Third, getOrDefault returns the fallback's biome when the key is missing, and a list from getValues is unaffected by a later reload.